The manager classes in the compatibility client, EventSheetManager among them, still import the shared IObjectTypes constants interface just to pass one object type code to cross-reference lookups. They should stop depending on it, with each manager's cross-reference lookup returning exactly what it returns today.

Today EventSheetManager.xref passes IObjectTypes.OBJECT_TYPE_EVENTSHEET to getCrossReferences. That reference is the only reason the file imports IObjectTypes. The existing comment says cross references are looked up with type 87, the same code used for revision counts, so that constant is probably 87. I'll pass (short) 87 directly, matching how the comment describes it and how the revision-count code in this class probably writes the code. I cast to short because getCrossReferences probably takes a short. I won't add a new local constant. The value already appears as a bare number in this class, so a literal with the existing comment is the least surprising form. Then the import can go.

The same swap applies across the other managers: report 118, image 14, report design 117, work center 51, access privilege 98, user group 49, add-on 96, form 13, AT definition 60, work center class 166. LocationManager also compares filter.getObjectType() against 18. Each literal has to match the old constant exactly, and I still need to check that against IObjectTypes before relying on it. A test should confirm that xref on an event sheet still asks for type 87 and returns the same cross references as before. Every converted manager should get an equivalent check.